The music folder screen test builds its MediaStore fixture by hand, creating real temp files and passing their full paths as the audio rows. The shared scan helper now fills the device's MediaStore itself and places the files on disk from display names. This test has to call the helper that way so the album list test keeps running against the real query path.

Today Smart_MusicFolderActivityTest keeps a TemporaryFolder rule. For each row it calls folder.newFile so the first element is an absolute path, and MusicDataServiceTest.scan used to write that path as the "_data" column of a MatrixCursor fed through the content resolver shadow. That helper now takes a display name in the first column. It inserts each row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, reads back the "_data" the provider assigns, and creates that file unless the name starts with "gone". It also throws IOException. A temp-folder path would end up as a display name, which is wrong. The temp files would also be redundant, because the helper already creates the files at the provider's locations.

So I drop the rule and its imports and pass "a.mp3", "b.mp3" and "c.mp3" directly. None of them start with "gone", so all three files exist. The test method already declares throws Exception, so the new checked IOException needs nothing more. The other values stay as they are: titles, dates, albums Rock/7 and Jazz/9. The rest of the test still has to show two album rows in recyclerView and open the tapped album.